The coroutine bodies in the app.ui4 package begin by rethrowing a failed resume result through an opaque helper, k4.c_2.k0, whose name says nothing about what it does. Other files reach the same check under other names. These coroutines should use the standard Kotlin runtime call for this check, so that anyone reading them can see plainly that a failure is rethrown before any work starts.

In LoadMovieCoroutine.invokeSuspend, every branch of the switch on this.tag first passes result to k4.c_2.k0. Only after that does it call PlayerActivity.verifySavedContent. In the default branch it then goes on to build a SourceSelectionStore only when that check returns true. I read k4.c_2.k0 as the usual "throw on failure" step for a resumed result, but I still need to confirm that it does no more than that. I will call kotlin.ResultKt.throwOnFailure directly in all four branches and add the import. I prefer this to giving the opaque helper a new name, because ResultKt is the standard runtime function. It also matches what PageLoader's invokeSuspend should use in place of its own ResultUtils helper.

Behaviour should not change. Each branch keeps its order: the failure check comes first, then verification, and the null return when verification fails stays as it is. The same swap has to happen in ExpiryCheck, LookupSuspend, CatalogLoader2, LookupCoroutine2, LookupCoroutine and PageLoader. Afterwards I should search for any remaining callers of k4.c_2.k0. A test should check that a failed result passed to invokeSuspend throws before verifySavedContent runs, and that a successful result still gives the same Boolean or store outcome as it does now.